The result-callback builder used with onCallbackV2 has different handler names in different places: doOnSuccess/doOnError, onSuccessCallback/onErrorCallback, and success/error/progress. The ranking view model still uses the doOn- names. Every caller should use one consistent naming for success, error and progress, with unchanged behaviour.

Right now DtRankingStockViewModel's two fetches, getStockRankingData and getStockRankingSales, wrap their results in onCallbackV2 and register handlers through doOnSuccess and doOnError. On success they set stockRanking or salesRanking and call sendApiSuccess. On error they call sendApiError. The callback DSL is moving to onSuccess, onError and onProgress, so these calls have to be renamed to match. Nothing else in this file changes: the order of side effects stays the same. So does the documented quirk that a success from either fetch marks the whole card loaded, even if the other fetch failed earlier.

I'm only renaming here, not reworking the loaded-state logic, to keep this mechanical. Other callers get the same treatment. The abnormal-tab fragment also drops its app.base.onCallbackV2 import in favour of resource.ui.onCallbackV2. I should probably check that this view model resolves to the intended onCallbackV2 as well. Compiling the project is the main check. A test could confirm that each fetch still sets its LiveData and triggers sendApiSuccess or sendApiError as before.